The fragments cast every findViewById result to its widget type. This is noise now that findViewById is generic, and the IDE flags each cast as redundant. The lookups should read cleanly with no explicit casts, and the screens should behave exactly as before.

In Fragment_new's onCreateView, the lookups for textin and btnSend cast the result to EditText and Button. Sibling fragments do the same thing many times over: Fragment_form1, Fragment_login, Fragment_register, Fragment_repass and Fragment_active. The casts were needed when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts are redundant and add clutter.

I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build configuration, which is far more than this cleanup needs. Behaviour stays the same wherever the old cast named the target's declared type, because inference then produces an equivalent checked cast. One edge case: a few assignments, such as rand in Fragment_repass, target a field whose declared type decides what the lookup is checked against. I still need to check how that field is declared. No new test is needed. A build that compiles, plus a smoke run of each screen, should confirm the widgets still resolve.